The follow-list fragments, starting with OtherFolloweeListFragment, do their null checks on parameters and on values such as requireActivity() or LayoutInflater.from() through an unclearly named helper, km.k_2, with one-letter methods and the name passed before the value. Nobody reading the code can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers the project already depends on, with the same behaviour on null, so the intent is obvious at a glance. Related fragments should be made consistent in the same way.

Right now OtherFolloweeListFragment starts most of its callbacks with calls like k_2.f("profile", profile) or k_2.e("from(...)", lf). These run in onUpdated, afterFollowRequest, afterUnfollowRequest, onCreateView, onGoToProfile and onViewCreated. Going by their use, f guards a method parameter and e guards the result of an expression such as requireActivity(). Both take the label first and the value second. The names say nothing, so anyone reading the fragment has to open km.k_2 to learn that these are just non-null assertions.

The fix I want is Kotlin's own kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter case and checkNotNullExpressionValue covers the expression case. Both take the value first and the label second, so every call flips its argument order. The labels stay exactly as they are ("service", "serviceParam", "requireActivity(...)", "from(...)" and so on), so any failure message still names the same thing. I could keep k_2 and add comments, or write my own small precondition class, but that would add a second way of expressing the same check. Intrinsics is the one that Kotlin-style code and tooling already recognise. The sibling fragments (OtherFriendsListFragment, MyFolloweeListFragment, TagSearchFragment) get the same treatment. There, k_2.a becomes Intrinsics.areEqual, and k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, so every screen reads the same way.

The main trap is the swap itself. Both arguments are effectively Object and String, and a String parameter would compile with the arguments in either order. A careless edit could therefore check the literal instead of the value and quietly stop catching nulls. I need to check each call by eye. I also need to confirm that the kotlin stdlib is really on the compile classpath for this module, because the import only resolves if it is. It probably already is, given how the rest of the code looks. The rest of the method bodies stay the same: the refresh() calls after follow and unfollow, the Navigator setup in onGoToProfile, and the binding inflation. If other files still import km.k_2, they need a look too, to decide whether the helper can eventually go.

A test should pin down that behaviour is unchanged for valid input. afterFollowRequest and afterUnfollowRequest still trigger a refresh, and onCreateView still returns the inflated view. It should also pin down that passing null for a guarded parameter such as profile or status still fails immediately, with the parameter's name in the message. That proves the value and label were not transposed.